The history screen wires its "view is ready" callback through a separate anonymous listener field whose only job is to call showHistory. That indirection is noise. The wiring should be direct, and the screen must still fill the slots with the last saved result and open the result dialog when a slot is tapped.

Right now ZhanBuHistoryActivity keeps a readyListener field. It is an anonymous ZhanBuViewGroup.AnimationDoneListener whose onAnimationDone just calls showHistory(). The field is assigned to zhanBuViewGroup.finishListener just before setData. Its comment notes that setData reports the view ready at once, which is why the listener has to be in place before setData runs. AnimationDoneListener appears to have the single method onAnimationDone, so a method reference, this::showHistory, can replace the whole field. It should fit, since showHistory takes no arguments. This only works if the module's source level allows method references, which still needs a look. I'll keep the assignment ahead of setData, because moving it after would miss the immediate ready callback and leave the slots empty.

Since the behaviour should not change, a Robolectric test should pin it down. It saves a record for a reading, opens the history screen with that reading, and checks four things. Each slot shows the saved card's name with the right upright or reversed label. The draw button is hidden, and the detail text reads "占卜记录：". Tapping a slot's image opens a ResultDialog with that card's name and its meaning.